CouponMO builds its expiry-date labels with a string helper from app.util4, while the class already depends on app.text.MessageFormatter for text work. Those two labels should be built by the formatter the class already uses, so CouponMO no longer depends on app.util4 at all. The label text should stay exactly the same.

Today getEndDateLocal and getEndDateLocalCouponList both call StringUtils.concat with the label "利用期限：" and the endDate converted by DateUtils2.convertUtcIsoDate to "yyyy/MM/dd". They are the only users of StringUtils in this class. MessageFormatter is already imported, so I route both calls through MessageFormatter.concat and drop the app.util4.StringUtils import. I change only the helper's owner and keep the arguments as they are. Those two methods are the only other lines I touch.

The risk is behavioural. I need to confirm that MessageFormatter.concat exists with a matching signature and joins its arguments the same way, most of all when convertUtcIsoDate returns null or an empty string. If it printed "null" where StringUtils did not, or the reverse, the visible label would change. A test should check both methods with a valid ISO endDate and with a null endDate, and assert that the output is the same as before and that both methods still agree.